When a poll of the PHP link comes back empty, the measuring block throws away measurement data that getNewestData has not picked up yet. An empty reply should leave the pending data and its "new data" state as they are, so no readings are lost between reads.

Right now, after each reply I write the last time (whole seconds since the epoch) and _last_id, then assign c_l_conn.getContent() straight into newest_content. If that array is empty, I also set has_new_data to false. So if a previous poll delivered rows that getNewestData has not taken yet, an empty poll overwrites them with the empty array and clears the flag. That data is lost for good. The cause is the assignment coming before the emptiness check.

I'll read the content into a local array first. Only when its length is not zero do I store it in newest_content, set has_new_data to true and call ZeigeDaten. On an empty reply I touch neither field. The time and _last_id updates stay as they are. I am not adding an else branch that clears the flag: clearing it is up to whoever consumes the data, and an else branch would bring back the same loss. The sensor block has the identical pattern and gets the same fix.

A test should do three steps in order: a poll with rows, an empty poll, then a call to getNewestData. It should confirm that the rows are still returned and that the flag stays set until they are taken. A further poll with rows should still replace the old ones.